Reading a setting by name keeps returning the old value after that setting is updated, and still returns it after the setting is deleted by id. Name lookups should reflect updates and deletions immediately, or callers act on configuration that is no longer true.

Name lookups are cached, and the cache key is probably the setting name. updateSetting and deleteSettingById carry a bare @CacheEvict. With no key given, Spring builds one from the method arguments: the Setting object in one case, the int id in the other. Neither matches a name key, so the eviction removes nothing, and getSettingByName keeps serving the stale entry. I can't key on the name directly for the delete, because only the id is passed in. I'd have to load the entity first to get its name. Clearing the whole cache with allEntries = true is simpler and is correct for both methods. A settings table is small, so refilling the cache costs little. I'll add a comment saying why the eviction is broad.

I should still check whether createSetting or other cached reads depend on these keys. The test should create a setting and read it by name so the cache fills. Then it should update the value through the id and assert that the new value comes back by name. Finally it should delete by id and expect ItemNotFoundException on the name lookup.